The response converters that handle array-style responses look up "data" or "array" on the parsed JSON object through a member called `A`, which isn't the normal Gson accessor. These lookups should go through the standard `get` call so the parsing paths are readable and work against the normal Gson API.

In XYGsonResponseBodyConverterV2O, when `strategy.parseArray` applies, the code checks `jsonObj.has("data")` or `jsonObj.has("array")`. It then passes the matching child to `adapter.fromJsonTree` through `jsonObj.A(...)`. I can't tell from the code what `A` is. The plain JsonObject accessor for a named member is `get`, and `has` is already used right beside it, so `get` is the consistent choice. I'm changing only the two lookups. The fallback stays as it is: if data decodes to null and `dataNullReturnNullBody` is false, T is decoded from the whole object. The warning logs stay too.

The same two calls appear in XYGsonResponseBodyConverterV2 and need the same fix. Other uses of `A` in the project probably need a look too. A test should feed responses with "data", with "data" set to JSON null, and with "array", and check the decoded T in each case.